The edit-task test only checks that the new garage-door title reaches the server. It never checks that the task detail, or the task list reached with Back, shows "Fix the garage door opener" and no longer shows "Check the garage door". Stale screens after an edit would therefore go unnoticed.

Right now EditTaskTest stops once the stored task-2 has the new title and description. That proves the server side only. A user judges the edit by what the detail screen shows afterwards, and by what the list under it shows once he goes back. If either screen keeps the old title, the test still passes. I want the test to pin down both screens. I'll also update the class comment so it says this.

Waiting until the server holds the title is not enough, because the screen may refresh later. So I wait with runUntil until a view reads "Fix the garage door opener", and then assert that no view still reads "Check the garage door". After that I press back through the activity. The edge case is that the detail's own title could satisfy the check on the list. To avoid that, the wait also requires btnTaskClose to be gone at the same time as the new title shows, before I check for the absence of the old one. The add-task test probably needs the same list check.